The conversation-list dialog's callbacks use opaque parameter names (`re`, `st`, `s`). A reader can't tell which list holds nicknames and which holds avatar URLs, or what the removed conversation's string identifies. Give them descriptive names so the code is readable and easy to get right, with no change in behaviour.

`initView` takes the conversation list plus two string lists called `re` and `st`. It walks indices up to `re.size()` and keeps only C2C conversations, building each `NomalConversation` from the conversation, `re.get(i)` and `st.get(i)`. A `NomalConversation` exposes `getFaceUrl()`, which elsewhere is loaded as an avatar, so the third argument is probably the face URL and the second the nickname. I'll name them `nickList` and `faceUrlList`. The string in `removeConversation` is probably the peer identifier, so it becomes `identify`. That method's body stays empty.

This is a pure rename. The loop bound, the C2C filter and the order of constructor arguments all stay exactly as they are. Java ignores parameter names when overriding, so the interface declaring these callbacks doesn't have to change, though aligning its names would be nice. There's a separate concern that the loop is bounded by the nickname list and still indexes `list` and the face-URL list. I'll leave that alone here. Existing behaviour tests should pass unchanged. The same cleanup applies to similarly vague locals in sibling classes.